The screen contract ViewModelContract declares every piece of screen state as zacp<T>. That name is unclear and is not a standard coroutines type. The one exception is effects, which already uses kotlinx SharedFlow. Consumers and implementers have to know what zacp is before they can read a value or collect updates, and other view-model interfaces in the package have the same problem. I want every state accessor on this contract to expose a standard kotlinx.coroutines read-only state stream. The contract should then read like ordinary coroutines code and match its sibling interfaces. Effects and dispatch should behave as they do today.

ViewModelContract currently returns zacp for every state accessor. That covers flagState1 through flagState16, skuParams, listState and textState1 through textState6. Effects go out through SharedFlow<ScreenEffect>, and input comes in through dispatch(ScreenEvent). From how these accessors are used, zacp works as a read-only current-value stream. In other files its mutable counterpart zacb is held privately for things like isLoading or toastMessage. That is the role StateFlow and MutableStateFlow play in kotlinx.coroutines. So I'll replace zacp with StateFlow here, keeping each type argument, and import kotlinx.coroutines.flow.StateFlow next to the existing SharedFlow import. I'm not wrapping or aliasing zacp. An alias would keep the unclear name alive, and the goal is to make the contract readable without it.

This is a broad rename, not a change local to this file. PasswordViewModel, ImageSelectViewModelApi, ChatDetailViewModelState, PhotoPickerViewModel and OpenChatAnonymousProfile need the same change. The ChatRoomViewModel fields typed zacp or zacb should become StateFlow and MutableStateFlow. Where an interface exposes zacb directly, as OpenChatAnonymousProfile's title() does, it becomes MutableStateFlow so it stays writable from the outside. One ChatRoomViewModel uses ValueFlow and MutableValueFlow instead. Those probably mean the same thing and should move to the standard types as well. I still need to check every implementer of ViewModelContract and every collector of its flows. Their return types must match after the switch, and any zacp-specific calls need replacing with StateFlow's value and collect.

The order of members and the placement of dispatch and effects stay as they are. The behaviour to protect is that each accessor still carries its current value and emits updates. A test should check three things: a fake implementation compiles against the new signatures, reading value gives the initial state, and a Refresh dispatched through dispatch shows up in the relevant StateFlow while effects still arrive on the SharedFlow.